The range slider's step snapping is wrong. When a thumb is released between steps, it often fails to land on the nearest step, and it may not snap at all. Both the start and end thumbs should always settle on the closest step value.

In SnapToStep, the nearest-step search for the start thumb seeds minDistance with the coerced value itself rather than with a distance. It also seeds snapped from that same value. The loop lerps candidates between start and endInclusive and compares each candidate's distance against minDistance. Because the starting "best distance" is really a position, a candidate only wins if it happens to be closer than that position's magnitude. So near zero nothing replaces the seed and no snap happens, and for large values the result is skewed. The end thumb has the same flaw with minEndDistance and snappedEnd.

The fix is to start minDistance at Float.MAX_VALUE, so the first candidate always wins and later ones compete on true distance. The snapped value still starts at the coerced position as a fallback. I'll apply the same correction to both thumbs. A test should check values near zero, negative ranges, and a midpoint between two steps.